In PListDictionary, getPlist, getData and getStringOrDefault take a default argument but return null when the key is missing. A caller who passes a fallback never gets it back. Missing keys should return the supplied default so the fallback value works without extra null checks.

Right now each of these three accessors does a map lookup. If the result is null it returns null outright, so the defaultDict or defaultValue parameter is never used. The Javadoc on getPlist even says so: "A missing key returns null, not defaultDict." That reads like a documented quirk rather than intended behaviour, because a parameter that is always ignored has no purpose. The fix is to return the default in the null branch and bring the comments in line. The cast path for present keys stays as it is.

One edge case: a key that is present but mapped to null still looks the same as a missing key, so it also gets the default. That's fine here. Callers that passed null as the default still get null, so for them nothing changes. Anyone who relied on null despite passing a non-null default probably needs a look. Tests should cover three cases for each accessor: a missing key with a non-null default returns that default, a present key returns the stored value, and a null default still yields null.